The postcode screen no longer compiles. The shared account, binding and request-model code it depends on has been renamed and reshaped. Update the postcode fragment so it builds against the current APIs and still saves the user's chosen suburb, postcode and state.

PostCodeFragment imports FragmentPostCodeBinding from the app's generated databinding package and PostCodeSearchedViewData from account.viewdata. It builds PutPostCodeRequestData with a postCode argument. Those names have moved out from under it. The binding now lives as PostCodeLayoutBinding under app.binding. The searched view data is PostCodeSearchedVD. The request data class names its parameter postcode. The same sweep touches the profile view model's imports and saveUserSession arguments, and the repository's null handling.

I could rename every use site inside the fragment, but that spreads churn across a long class for a purely naming change. I'd rather alias the two imports back to their old names, so the body stays untouched and only the named argument needs fixing. The arguments stay nullable, taken from postCodeSearchedVD via safe calls. I still need to check that PutPostCodeRequestData accepts nulls for all three fields. A test should confirm that the request sent to putPostCode carries the suburb, postcode and state from the selected item.